FileExtensions holds its extension sets in a collection type whose names (g0_2, Z, Y, a_2 with g and h) say nothing, so it is hard to read and maintain. Neighbouring code such as LogoImageFactory reads these constants and is moving to Guava collections, so these sets should become Guava ImmutableSets too. Their contents and order must stay the same.

Today the class declares three constants of type g0_2<String>: IMAGE_EXTENSIONS with png, jpg, jpeg, bmp and gif, INDEX_EXTENSIONS with ndx and pdt, and XML_EXTENSIONS with xml and xmltv. A static block builds ALL_EXTENSIONS by putting images, then index files, then XML into a g0_2.a_2 builder. The factories Z and Y are unclear; they are probably overloads for different numbers of arguments. ImmutableSet.of covers both cases, so I use it throughout. For the union I use ImmutableSet.Builder with addAll and build. That keeps the documented order, and duplicates drop out if the lists ever overlap.

LogoImageFactory assigns IMAGE_EXTENSIONS to a field now declared as ImmutableSet<String>, so the constant types here have to match. GenreMapper and ProgramBuilder move to Guava in the same way. Any other reader of these constants still needs a look so that it compiles against ImmutableSet. A test should check each set's exact members and iteration order. It should also check that ALL_EXTENSIONS lists images, then index, then XML, with nine entries, all lowercase with no leading dot, and that the sets reject changes.